The database plugin tests still carry a standalone case for the "ref" message, which checks that "/users/ada/" answers with key "ada" and path "users/ada". It no longer earns its place in this suite. The suite should keep only cases worth maintaining, in line with the consolidation under way in other test classes.

Right now DatabasePluginTest has refMessageAnswersTheLocation. It sends "ref" with "/users/ada/" through the db helper and expects one map with key "ada" and path "users/ada". The next test, writesRunAsWorkersAndGetAnswersTheStoredTree, already works with paths like "users/ada" through the set and get messages. So the separate ref assertion probably adds little on its own. I'm also folding and renaming small tests in other suites, such as CallbackDispatcherTest, so fewer, broader cases carry the coverage. I'm deleting this test rather than merging its assertion into the write test, because the write test is about the stored tree, not about how a location is parsed.

Before I drop it, I still need to check whether the "ref" handling itself is staying. If it is, I need to find out whether the trailing-slash and leading-slash trimming is covered anywhere else. Nothing else in this file needs to change. The snapshot helper and the remaining tests stay as they are.